The composable lambda classes such as SectionContent name their invoke parameters obj and obj2. A reader can't tell which argument is the composer and which is the changed-flags integer. We want descriptive parameter names across these classes so the Compose calling convention reads clearly, with no change in behaviour.

In SectionContent.invoke both branches cast obj to Composer. Both call getClass on obj2 after casting it to Integer, which only checks the type and never reads the value. Each branch then passes changedFlags | 1 through d0.b_2.D and calls the target composable. Nothing tells the reader that the first argument is the composer and the second is the changed int. The same generic names show up in the sibling Function2, Function3 and Function4 implementations. So I'll rename them in all of those consistently: composerArg and changedArg, plus scopeArg and indexArg where the arity calls for them.

I'm sticking to a pure rename rather than also restructuring the switch or dropping the getClass call. That call keeps the ClassCastException behaviour for a non-Integer argument, and it should stay. The variant dispatch and the flag arithmetic stay exactly as they are. Comments that name the parameters, like the one in BorderBox, need updating too. Existing tests should pass unchanged. If anything, I'd want a test pinning that invoke still throws when changedArg isn't an Integer.